The app-side settings for the money features (repeat cash-out, virtual mode, ad skip) always start at their hardcoded defaults when the config object is created. They should start from the "money" section of the cloud config kept from the last fetch, so the remote switches apply right away.

Right now DefaultAppConfig only gets real values when someone calls Deserialization with a JSONObject. Until then, repeatCashOut is false, virtualEnabled is true and adSkip is false, whatever the server said last time. If the instance is built after the config module has already fetched and stored the cloud config, or on a later start before any fresh fetch, those remote values are ignored. The simplest fix is a constructor that asks ServiceLocator for the ConfigModule, takes its stored config, and feeds the "money" object into the existing Deserialization. A later Deserialization call still overwrites these values, so nothing else has to push data in.

There are a few edge cases. With nothing stored, or no "money" key, optJSONObject returns null, so I need to confirm that Deserialization tolerates null and keeps the defaults. I also need to check the exact shape of the stored config, because the new test harness unwraps a "data" envelope when it finds one, and my lookup reads "money" at the top level. ConfigModule has to be registered before this class is instantiated. A test should pin down two things: values in the stored "money" section show up on a fresh instance, and a fresh instance with no stored config keeps the defaults.